Recording receipt #1 for a unique group identifier formation message is not possible today: the signing scheduler's receipt step has nothing that creates the receipt. When the receipt is accepted or rejected, the message's status and receipt fields need to be stored, together with its formation details.

The UGI repository can save a formation message's row, but it has no save that also persists the formation details. When ReceiptFlowStep kind 0 records receipt #1, it copies the message with a possibly changed status. It also copies the details with statusId and the receipt1 fields set. Saving only the message row would drop the updated details, so the receipt and the status in the details would never reach storage. I am adding a save that writes the message row through saveUniqueGroupIdentifierMessage. When messageDetails is present, it also writes an EntityUGIMessageDetails keyed by the message id, holding the details encoded with the DataUGIMessageFormation serializer.

When the details are null, only the row is written, and nothing else happens. The caller saves the message before the receipt update, so a failure there leaves the two out of step. The scheduler wiring also needs a look: it moves into the Hilt map module's createAuthService. A test should check that saving a message with details stores both the row and the serialized details, and that saving without details stores only the row.